UserConsentBinding still imports androidx's ViewDataBinding and calls its view-mapping and unboxing helpers directly, while the app's bindings are meant to share one base class under the member names they use. The consent screen's binding should go through that shared base like the others, with no change to how the consent screen behaves.

The constructor currently maps the eight views with androidx's mapBindings, passing no includes or view ids. In the rebind code it unboxes the checked LiveData value and then runs the negated primitive back through safeUnbox to get the start-install button's inverse. The explicit import of androidx.databinding.ViewDataBinding is what makes the simple name point at the library class. Once I drop that import, ViewDataBinding should resolve to the app's own base in app.databinding, which probably sits in the same package as this binding. Its static l0 forwards to mapBindings and p0 forwards to safeUnbox, so I switch both call sites to those names. That is cleaner than adding a second alias, and it matches the sibling bindings such as PowerTabsBinding and ContractInfoBinding.

I leave the first safeUnbox on complexModelValue as it is. It probably still resolves through the inherited androidx member, but I should confirm that it compiles. p0 takes a Boolean, so the negated primitive autoboxes, and a null model value still unboxes to false, which makes the inverse true. I also need to check that the c_2 component type is accepted where l0 expects a DataBindingComponent. A test should check that the layout maps eight bindings and that the button receives the inverse of the checked state, including when that state is null.